On the Mine screen, turning the do-not-disturb switch while the server update fails shows a "set failed" toast, but the switch stays in the position the user moved it to. The screen then no longer matches the real setting. Separately, the sticky user-info event handler can crash if it fires before the fragment has its own user info. Both should be fixed so the screen stays reliable.

In `updateAcceptSettings`, the `onError` callback only shows `set_failed` and dismisses the loading dialog. The comment says local settings and the switch change only once the server accepts. But by the time the request runs, the user has already flipped `dnd_mode`, so after a failure the switch shows a state that was never saved. The fix is to reset `dnd_mode` from the stored `settings` on error. Do-not-disturb corresponds to `msgaccept` not being 1, so the check is `setChecked(settings.realmGet$msgaccept() != 1)`. I guard against `dnd_mode` being null in case the view is gone by the time the callback arrives. I should confirm that calling `setChecked` here does not fire the change listener and send a second update request. I also need to check that `settings` is non-null at that point. A test should make the server call fail and then assert that the switch matches the stored `msgaccept`.

In `getData`, the code reads `this.userInfo.realmGet$userid()` without checking whether `this.userInfo` exists. Because the event is sticky, it can arrive before the fragment has loaded its own user info, which throws a null-pointer error. I add a null check on `this.userInfo`. With no current user info, the event is simply ignored, consistent with the existing rule that only updates for the same user id are applied.